When a customer has already joined the promo for an order and then comes back to the payment screen, the promo sign-up dialog opens again. The promo button stays clickable and shows no check mark. The screen should recognise that the order has already joined, close the offer and lock the button. Without this, customers are asked to sign up twice for the same order.

In the setup path, when promoRequestShown is true, the screen calls showPromoRequest() and never checks whether the order is already registered. isPROMODUPLICATE() posts the check. Its callback sets promoOrderDuplicate and promoRequestShown, then locks btnPromo and sets the check icon when the body equals "1". Any other body, including an empty one, clears the icon. That callback probably runs off the main thread, because it is the HTTP response handler, yet it changes views directly. That is a problem as soon as I call it from the setup path.

My plan is to call isPROMODUPLICATE() just before showPromoRequest(). I considered waiting for the answer before showing the dialog, but that would stall the screen. Instead the dialog opens at once, and when the duplicate answer arrives the handler dismisses it. Because of that, the whole response handling moves into runOnUiThread, and dismiss() is guarded against a null promoRequest. A test should start an order whose promo server reports a duplicate and check that no form stays on screen and that the button is not clickable. A non-duplicate order should still get the form.